In the 1v1 group pager, when a voice clip fails to play, the live video stays muted because volume is only restored after the last clip completes. The live volume should come back whenever playback ends, including when a clip errors, so the student isn't left without sound.

Right now playNextAcc starts stuAacFilePath through AudioPlayerManager. On completion it chains callFilePath when that is non-empty, and after the last file it restores the live volume. On onError, though, the callback only calls super.onError and sets isError = true. The completion step is then skipped, so the chain stops and nothing calls openVolume. The video stays muted after any player failure. The Javadoc even describes this as the chain simply ending there.

The smallest fix is to call openVolume(true) directly in onError, right after setting isError. I could route errors through the completion path instead, but isError exists to skip that step, and the chaining would try the next clip. Restoring volume in the error handler stops the chain and unmutes in one place. One edge case needs a look: if the player fires onError and then a completion, openVolume may run twice. That is probably harmless, but it's worth checking against the callback's handling of isError. I'll update the Javadoc too. The other Group1v1BasePager, which extends LiveBasePager, has the same pattern and needs the same change. A test should simulate a player error on either clip and assert the live volume is reopened.